On the give-P-score screen the confirm button can disappear for good. If the confirm popup is closed any way other than its cancel button (tapping outside it, pressing back), or if the send request fails or the server returns an error, the button stays hidden and the merchant has to leave the screen to try again. Removing every photo in the preview still sends the last photo taken. Picking from the gallery can crash when the media lookup returns no row or no path column. The button should come back whenever a retry makes sense, and only listed photos should be sent.

When the amount converts to a positive value, the click handler opens the confirm popup with `showPopwindow` and sets `btn_sure` to GONE. Only the popup's cancel makes it visible again. Closing the popup by tapping outside it or pressing back goes through `onDismiss`, which only restores the screen brightness, so the button stays hidden. In `buyP`, the failure and error paths call `setClickable(true)`, but nothing makes the button visible again. A button that is clickable but GONE is no use to anyone, so after a network failure or an error-code-1 reply the merchant is stuck.

I'll make the popup's `onDismiss` the single place that brings the button back. It will set it VISIBLE and clickable, so every way of closing the popup is covered. I'll also have `buyP` hide the button itself, next to the existing `setClickable(false)`. That way the confirm path still keeps it hidden while the request runs, even though dismissing the popup has just shown it. The comment states that the dismiss comes first and `buyP` follows. I still need to check that the confirm handler really dismisses before it calls `buyP`. If the order is the other way round, the button would reappear during the request. I prefer this to adding restore calls to each close path of the popup, because `onDismiss` can't be bypassed.

In `buyP` I'll add `setVisibility(View.VISIBLE)` wherever `setClickable(true)` already appears: `onFailed`, error 1, the unknown-error branch, a null result, and the exception catch. Success stays hidden, because the result dialog takes over. The 403 branch is left as it is, and I'm not changing what it does. The same mismatch between clickable and visible seems to exist in MoneyActivity and PayActivity, and those are being fixed alongside this in the same style.

The image argument is built from `fileName`, the last file taken or copied. It does not follow the preview's deletions. I'll take the last entry of `filePaths` instead, and pass an empty string when the list is empty. I still need to check what `HandlerCode.imgStr2String` returns for "", and it should mean "no image" to the server. Building the argument from `filePaths` keeps what is sent in line with what the merchant sees.

For gallery picks, `cursor.moveToFirst()` can fail on an empty cursor, and `getColumnIndex` can return -1. Either one makes `getString` throw. I'll guard both: only read when `columnIndex >= 0` and `!cursor.isAfterLast()`, and otherwise use a null path. The cursor is still closed, and the no-cursor branch still uses the URI's path. Whatever comes after this has to cope with a null `picturePath`, and that probably needs a look.

Tests should cover several cases. Dismissing the popup without confirming shows the button again and leaves it clickable. After confirming, the button stays hidden while the request is in flight. A failed request, with the network off, ends with the button visible and the "服务连接异常，登录失败" toast. An error-1 reply also brings the button back. After deleting every photo in the preview, the popup receives an empty image. A gallery result whose cursor has no rows, or no DATA column, doesn't crash.